Handlers and background logic classes signal results with bare integer message codes. The success and failure codes for requests are 0/1, and those for article detail loads are 4/5, all scattered as literals. A sender and a receiver can drift apart silently. The codes should be defined once and used by name everywhere, so each code's meaning is clear and shared.

In DetailFragment the handler treats msg.what == 5 as a loaded article and unpacks an InteractiveMessage carrying Detail0Data. It accepts 4 and does nothing with it. A comment explains the numbers because the literals say nothing on their own. Detail0Logic and Detail2Logic send those same 4/5 values, and the search, upload and reply paths use their own 0/1 pair. Nothing ties a sender to its receiver except matching magic numbers.

Since InteractiveMessage already travels through most of these messages, I'll put named constants on it: a success/failure pair for detail loads and another for general requests. I'll keep the existing numeric values so behaviour doesn't shift mid-refactor. Every sender and handler needs updating, including the ones elsewhere in the tree, and classes that don't yet import InteractiveMessage need the import. The remaining bare 0/1/4/5 uses still need a grep. The "what 5 / what 4" comment then becomes stale. A test should assert that a detail success message still reaches the content branch and that a failure still leaves the comment bar hidden.